The private uploadFile helper in FileUpLoadUtils is noisier than it needs to be. It marks every parameter final and calls its own static helpers, mkfile and itself, through the class name. This clutters a recursive method that is already deeply nested. Tidy it to plain parameters and unqualified calls. Behaviour must not change at all: same directory creation, same per-attachment writing, same recursion into nested arrays, same exceptions.

Right now uploadFile takes final path, attachValue, name and isSameNameCover. None of them is reassigned, and none is captured by an inner or anonymous class, so the modifiers add nothing. The method creates the directory with StableUtils.mkdirs and throws WriteSubmitException on failure. It then walks a non-empty FArray, writing each Attachment through FileUpLoadUtils.mkfile and recursing through FileUpLoadUtils.uploadFile for nested FArray elements. Both calls are static calls from inside the same class, so the class-name qualifier is redundant. Dropping it binds to the same methods, since no local or inherited member of that name could shadow them here.

I'm keeping the cleanup to this one method rather than sweeping the whole file, so the change stays easy to review. The logging of failures from mkfile, and its rethrow as WriteSubmitException with the original message, stay exactly as they are. There is no new behaviour to test. Existing coverage should still show that nested FArrays are uploaded recursively and that a mkdirs failure still raises the "wrong path exists" exception.